The SupportAssist legal agreement dialog shows the wrong agreement text. When no OEM name is configured, users see the OEM agreement. When an OEM name is present, they see the Dell agreement. Each build should display the agreement that matches its branding.

Right now, setupUi in SupportAssistPanelPii builds its read-only text area from a ternary. That ternary checks whether CmlUiOemCatalog.getLength("OEMCatalog.OEM_Name") is zero. When the length is zero it picks "SupportAssistLegalAgreementOem", and otherwise it picks "SupportAssistLegalAgreementDell". The logic is backwards: a zero-length OEM name means the build is the stock Dell one, so zero should select the Dell agreement and a non-empty name should select the OEM agreement. The simplest fix is to swap the two message keys in the ternary. I prefer that to negating the comparison, because the "== 0" check reads naturally as "no OEM name configured."

The same inverted ternary sits in EmSupportAssistAgreementDialog's setupUi, which calls intValue() on the length. I need to fix it there too, or the two dialogs will disagree. A test should pin both branches: an empty OEM name yields the Dell agreement text, and a non-empty name yields the OEM text. I should probably also check how getLength behaves when the catalog key is missing.